When a user picks an audio format from the album screen's download dialog, the selection handler repeats the close-and-download steps by hand. It should follow the same shared path other selection dialogs use for this kind, so behaviour stays consistent and lives in one place.

Right now DialogItemSelectedHandler.invoke sets showDialog to false, then calls select on the music service's DownloadUtil. It passes the targets' value cast to a List and the itag of the picked StateHolder3, and only after that runs action. ListUpdateAction already handles a dialog pick for a given kind, taking the DownloadUtil, the shown flag, the targets and the kind. So this handler duplicates what that action probably does for kind 0. Any later fix to the shared path would silently miss the album menu.

I'll build a ListUpdateAction from the handler's own fields, including this.kind, and invoke it with the item. Then I run this.action as before, so the ordering stays the same. I still need to check that ListUpdateAction's kind-0 branch both clears the flag and calls select with the same list and itag. Otherwise the album download would change behaviour. I'll update the class comment to match. A test should pin down that one pick closes the dialog and calls select once with the targets and itag, and that action runs afterward exactly once.